The enum for the project's data layers (LOG, PHYS, TEMPEST) has an opaque name, Category3. It tells a reader nothing about what it holds. It shows up all through the project class, the layer sets, the components and the chain nodes, where it keys per-layer holders and registries and picks which layer set to return. People reading or extending this code have to look the type up every time. We want the type to carry a name that says it is the layer kind. Callers should keep seeing exactly the same behaviour and the same three values.

Right now Project keeps two maps keyed by Category3: categoryHolders and linkRegistries. It builds its three LayerSet fields by passing Category3.LOG, PHYS and TEMPEST. getLayerSet, hasChannel, getSideChannel and getSideChannelAlt all take a Category3 argument. The name has nothing to do with what the values mean. Those three constants are layer kinds, and LayerSet even calls its field "kind of data" and passes it to Session.getModeLayer. That vagueness is the whole problem. Nothing behaves wrongly. The code is just hard to read.

I'm going with a straight rename of the type to LayerType, keeping the constants LOG, PHYS and TEMPEST as they are. One alternative would be a new enum with adapters between the two, but that leaves two names for one idea. Another would be to fold the constants into strings or ints, but that would break the switch in getLayerSet and the identity comparisons in LayerSet.titleOf, Component2.displayLabel and layerTitle. A rename keeps every switch case, every == test and every map key working unchanged. The maps in Project stay HashMaps and only change their key type, so lazy creation in getSideChannel and getSideChannelAlt works the same. The names of those accessor methods stay as they are for now, since renaming them is a separate cleanup.

The rename has to reach every user of the type. In LayerSet that means the kind field, the constructor, titleOf and getKind. In Component2 it means ALL_LAYERS, the layer field, getLayer, displayLabel, the constructor, loadFrom, parseLayer and layerTitle. In ChainNode it means readFrom and formatStats. Session.getModeLayer and CategoryHolder and LinkRegistry, whose constructors take the mode, probably need their signatures updated too, and I still need to check them along with any other callers. ChainNode is also moving its tertiary values from Quota to StyleOption at the same time, which is a separate type swap. I'll keep it apart in my head from the layer rename.

Edge cases are few. Component2.parseLayer can still return null for empty or unknown text, and ChainNode.readFrom still bails out on null. The default branch of getLayerSet should behave the same. A test should check three things. First, getLayerSet returns the matching LayerSet for each of the three values. Second, repeated getSideChannel and getSideChannelAlt calls for the same value return the same cached instance. Third, parseLayer still maps its recognised strings to the expected constants.